The conversation list screen in the message module has no test coverage. Its host chat screen is not part of the app, so nothing checks that the list behaves correctly when embedded on its own. We want a test confirming that the list tells its host it is ready once its view exists. It should also confirm that the list accepts header views the host supplies.

The test class for the message module's extension tools already drives fragments under Robolectric. It covers only the tool panel, checking that the send button enables and carries the selected id. DarazConversationListFragment is a shell whose real host chat screen is not in the app. Its contract with a host is therefore only exercised indirectly, if at all. That contract is the event it fires when ready and its acceptance of header views. I'll add a test to this class rather than build a fake chat screen.

The test needs a plain FragmentActivity built with setup(). I create the fragment through newInstance() and register a listener with setEventListener that records the event's name. I add the fragment to android.R.id.content with commitNow, so the view exists synchronously. The test then pins down that the recorded event is "component_ready", not just that some event fired. Next I hand it a fresh View through addHeaderView and assert that the view now has a parent. That assertion catches headers that are stored but never attached to the list. A new import for the fragment class is the only other edit this file needs.